The physics world code is hard to read and easy to misuse because of its naming. Vector operations do not show whether they change the vector or return a new one. Contact and clipping "feature" fields mean different things on different types. The collision helpers have vague names. The body, contact and joint lists are raw collections. This already risks subtle bugs, such as an accidental in-place negation corrupting a shared normal. I want the world step, contact generation and joint code to use clear, consistent names and typed collections. Simulation results must stay exactly as they are now.

The world class keeps its bodies, contact solvers and joints in raw ArrayList fields, so every read from them needs a cast or comes back as Object. The vector calls in the step are ambiguous. mul, sub and negate return fresh vectors, while addLocal and negateLocal modify the receiver. setZero halts static and kinematic bodies. The only way to tell a copy from a mutation is to remember the suffix convention, and it is applied unevenly. On top of that, ContactPoint calls its ContactId "feature" while ClipVertex calls its ContactId "id". In the polygon clipping path one is assigned into the other as the same object, so the two names refer to the same thing.

I am settling on one vocabulary across the project. Value-returning operations get past-participle or arithmetic names: scaled, minus, plus, negated. Mutating operations say so: addInPlace, subtractInPlace, scaleInPlace, plus negate and reset for the in-place negate and zeroing. The contact point's id becomes contactId. The clip vertex's id becomes feature. findMaxSeparation and clipSegment get names that describe what they compute. The lists get their element types: Body, ContactSolver and Actuator. I considered keeping the old names and adding only the generics. That would leave the copy/mutate confusion in place, and that confusion is the real hazard, so I am doing the full rename.

The dangerous spot is negate. Today negate() returns a copy and negateLocal() mutates. After the rename, negate() mutates and negated() copies. Every existing negate() call has to become negated(), not stay as it is. Otherwise tangent.negate() in the side-plane clip would flip the tangent before the second clip uses it. The same applies to referenceNormal.negate() when flip is false: it would corrupt the reference body's normal. Only the circle-polygon fix-up, which flips each contact's normal in place, should use the new mutating negate.

Other edge cases deserve care. In the clipping loop, contactId is deliberately the same object as the clip vertex's feature, so setting flip on it overwrites the false passed at construction. The rename must keep that aliasing. The comment explaining it needs updating to the new names. In the circle-polygon branch, the contact id is rebuilt with its fields swapped. Warm starting matches old and new contacts through equals on that id, so a missed rename would either fail to compile or, worse, silently compare the wrong field.

This reaches well beyond this file. The vector class itself has to expose the new names. The Actuator base class renames its fields to bodyA/bodyB and localAnchor/worldAnchor, and its abstract methods to initialize, checkFinished, solve and warmStart. RevoluteJoint2 and the polygon body follow with the same vector renames. Whatever code drives the joints through the world's joint list also has to call the renamed Actuator methods. The collision class and ClipVertex need their renames too. I still need to check any remaining callers of the old Vec2 names, because the compiler only catches them if the old methods are actually deleted.

For tests, the main thing to pin down is that behavior does not change. A fixed scene should produce identical body positions, angles and velocities over a number of steps before and after the rename: stacked polygons, a circle resting on a polygon, and a revolute joint pair. Unit checks on the vector class should confirm that negated, scaled and minus leave the receiver untouched, and that the in-place variants modify it. One more test should show that a contact produced from clipping has the flip flag of the reference choice, and that warm starting carries normalImpulse over between steps when contact ids match.